The route book list screen waits for the bike service to bind by retrying on a short interval, but the retry budget is spent only once. If the service is still missing after one timeout, every later return to the screen fails at once. Also, pending retries can keep running after the screen is destroyed. Each time the screen starts, it should get a fresh set of retries, and no retry should outlive the screen.

Right now `ensureServiceAndConnectorReady` posts itself to `mainHandler` every 200ms while the service isn't bound, gated by `serviceBindRetryCount++ < SERVICE_BIND_MAX_RETRY`. The post-increment lets counts 0 to 19 through, giving 20 retries. Nothing resets the counter, so once it runs out, any later onStart fails straight away. `onStart` also calls `startAndBind` and then the ensure method without clearing earlier posts. A quick stop/start can therefore leave two retry chains drawing on the same counter, and `onDestroy` never removes queued callbacks, so a delayed run can land on a dead activity.

The fix is to reset the counter in `onStart` and clear the handler queue there before the new attempt. I also clear it at the top of `onDestroy`. Calling `removeCallbacksAndMessages(null)` is fine because, as far as I can see, `mainHandler` only carries these retries, though I should check that nothing else posts to it. I also need to update the comment that currently says the count is never reset. A test should check that after a timeout, a restart gets the full 20 retries again, that repeated onStart calls don't double the polling, and that nothing runs after destroy.